Plain-text uploads are sometimes rejected as an unsupported file type when a multi-byte UTF-8 character happens to straddle the end of the bytes sampled for type detection. Empty uploads also misbehave. Valid UTF-8 text should always be recognised and returned unchanged, and an empty document should give empty text.

The UTF-8 check walks the sampled buffer and, after each lead byte, consumes continuation bytes while i < length and size > 0. The check that follows, size != 0 && length > 0, is true for any unfinished sequence. That includes one that ends only because the sample ran out at length. So a text file whose 4096-byte prefix ends partway through an "é" fails the text test and falls through to the other types. The fix is to count a missing continuation byte against the text only when the loop stopped before length, because then a byte that is not a continuation really broke the sequence. Comparing i < length does exactly that. A sequence cut off at the edge is given the benefit of the doubt, since the bytes after it were never read.

There are two smaller gaps. input.read(buf) returns -1 on an empty stream, and that value probably goes on as a byte count, so I clamp it to 0. Scanner.next() throws on an empty stream, so I return "" when hasNext() is false. A test should post 4095 ASCII bytes followed by "é" as a text document and check that the returned text equals the input.